The recognition and award screens obtain their ViewModels from the default provider. That provider can only build ViewModels that have a no-arg constructor, so these ViewModels cannot receive injected dependencies. They should be created through the app's shared ViewModel factory so construction is consistent and dependencies can be supplied.

Right now ExpertiseListFragment builds ExpertiseViewModel with ViewModelProvider(this). It builds AwardRecognitionViewModel with ViewModelProvider(requireActivity()). Neither call passes a factory, so the default reflective creation is used. The same pattern appears across the recognition feature: fragments that share RecognitionComposeViewModel, GiveAwardViewModel or ReportViewModel through the activity, and GiveRecognitionActivity and CollegueNominationActivity with their own models. If any of these ViewModels needs constructor arguments, default creation breaks. The fix is to pass viewModelFactory as the second argument everywhere. That property is probably exposed by BaseFragment and the activity base class, and it still needs a look.

I keep every owner as it is, this versus requireActivity(). That preserves which screens share an instance, including the AttachmentViewModel that dorlaZaModel and expertiseSelectionModel both resolve to. For activity-scoped models, whichever caller creates the instance first decides the factory. So every caller has to switch together, or a later caller could receive an instance that an earlier caller built differently. A test should confirm that each screen resolves a working ViewModel through the factory and that sibling fragments still receive the same shared instance.